PriceFormatter has two public methods that format a price the same way: format, which is only a thin alias for formatPrice. The alias is redundant surface area and should go, so that every caller formats prices through formatPrice alone and the basket totals display unchanged.

In displayCart, BasketFragment fills txtTotalPrice from cartBase.getPayable() and txtOffPrice from cartBase.getTotal_discount(). Both go through PriceFormatter.format, and each result gets a space and currencyProvider.getMenuName() appended. The alias's own doc says it applies the same grouping as formatPrice, and its body just delegates. Once the alias is deleted, these two calls have to point at formatPrice directly. Output stays identical because nothing else in the expression changes. Keeping the alias would be the cheaper option, but then there would still be two names for one behaviour, and that is the cleanup I want.

Other callers of format probably exist elsewhere in the project and still need a search. Any one I miss will fail to compile, so nothing breaks quietly. I'm also removing the unused MessagesAdapter.addItems in the same cleanup, and its callers need the same check. A test should pin down that the basket's total and discount strings are unchanged for sample payable and discount values, currency suffix included.